The null checks in the remote, repository and UI classes go through an unclearly named helper, `c_2.U` from `androidx.core.app`. That makes the intent hard to read and ties simple argument checks to an odd dependency. Replace it everywhere with a standard JDK null check, keeping each message and each check's timing.

In TransferBookRemoteSource the only use of `c_2.U` sits inside the `OnSubscribe.call` of the query Observable. It checks `transferRelationId` with the message "TransferBookRemoteDataSource: transferRelationId == null" on every subscription, before the `QueryRequest` is built. Its name says nothing about what it does. I'm reading it as a null-check-and-throw, and the other call sites, which all pass a value and an error message, fit that. `Objects.requireNonNull(value, message)` is the plain JDK way to write this. It throws NullPointerException with the same message, which probably matches what `c_2.U` throws, though I still need to check that.

I keep the check in the same place, inside `call`, so it still runs per subscription and not at method call time. That split matters across the sibling sources. In PreMergeRemoteDataSource and in acceptTransferRelation the checks run when the method is called, while mergeTransferRelation checks on each subscription. This file then no longer needs the `androidx.core.app.c_2` import, and it needs `java.util.Objects`. A test should subscribe with a null id and assert that an error carrying that exact message is thrown or surfaced. It should also check that building the Observable with a null id does not throw.